The dialog's confirm click listener launches its connection-state collector through a project-local launcher wrapper and an app-specific Function0. It should use the standard kotlinx.coroutines launch path and Kotlin function types like the other coroutine call sites, so all launching stays consistent.

Today DialogClickListener2 builds a scope over BackgroundScheduler.instance with CoroutineLauncher.createScope. It passes that scope to CoroutineLauncher.launch with two null arguments, a ConnectionStateCollector, and the mask 3. Only after that does it invoke the callback's onConfirm. Sibling listeners and coroutine bodies are moving to kotlinx.coroutines.BuildersKt.launch$default and the kotlin.* function types, so this file would otherwise stay on the old wrapper by itself.

I am swapping in CoroutineScopeKt.CoroutineScope for the scope and BuildersKt.launch$default for the launch. The mask stays 3 so context and start mode keep their defaults, and launch$default takes a trailing null. The Function0 import moves to kotlin.jvm.functions. The ordering has to stay as it is: the launch comes before onConfirm, and a null callback is still skipped. A test should check that the collector starts on the background scheduler and that onConfirm still runs afterwards.